On the lock user management screen, the pull-to-refresh spinner never stops when a refresh brings back no users. The same happens when the user query fails, or when an error is thrown while the list is being built. Also, when the last user has been removed, the old list stays on screen. An empty result should clear the list. A failed query should keep the current list. The spinner should stop in every case.

The presenter builds mLockUserList on the job thread from mHostcontext.getLockUserList(mDeviceId). It calls emitter.onNext only inside the branch where the result and its user list are non-null and non-empty. The UI consumer is the only place that calls mView.disRefresh(). So a null or empty result emits nothing and the spinner keeps spinning, and an empty list never reaches showPassWordList, which leaves stale users visible. There is also no error consumer. If Integer.parseInt throws on a bad id, or getLockUserList throws, the error goes unhandled and the refresh never ends either.

I'll move the onNext out of the branch so it always fires. It will wrap null when the result is null and the (possibly empty) mLockUserList otherwise. The existing consumer already skips showPassWordList for a null payload but still calls disRefresh. I'll also add a Throwable consumer that calls disRefresh, and update the comment to match. Tests should check three cases: an empty result clears the shown list and stops the refresh; a null result leaves the list as it is and stops the refresh; and an exception during parsing still stops the refresh.